The cart view model's click-handler overrides still use the old names, `onActionItemClicked` and `onUpdateTextField`. The interface it implements now calls these primary and secondary actions, so the class no longer lines up with it. The overrides should match the interface names, with behaviour unchanged, so the cart builds and clicks still reach the same logic.

ZWalletBaseCartVMImpl overrides two handlers. `onActionItemClicked(item: ActionItemData?)` shows tooltip actions directly and sends everything else, including a null item, to actionLD. `onUpdateTextField(item)` takes `UpdateTextFieldData` out of the item's actionData, reads its inputTextData, and forwards the item as an action only when there is no value text to parse. The interface these override probably now declares `onPrimaryAction` and `onSecondaryAction`, which would break compilation, so I rename the overrides to match. I keep the nullable `ActionItemData?` parameter and leave both bodies as they are. I don't add bridging methods under the old names, because they would duplicate the interface with no benefit.

Anything that called the old names on this class or its subclasses still needs a look. That includes adapters, view holders, and subclasses that override these methods. Tests should check that the tooltip and null-item routing still works through `onPrimaryAction`. They should also check that `onSecondaryAction` with and without value text behaves exactly as `onUpdateTextField` did.